In the billing print test, the comment above the paper-width check points to an "issue 41" tracker number. That reference means nothing to someone reading the test without the tracker. The comment should stand on its own and still say the fourth paper width is kept like the other three.

In BillingPrintTest, the step that opens the bluetooth settings screen touches et_specification and picks "76mm" from the dialog. It then waits until "76mm" shows in the settings view. The comment above it says the fourth paper width is kept like the other three and adds "(issue 41)". Without the tracker, that number gives the reader nothing. The sentence itself already explains why the test asserts what it does.

I only want to drop the parenthetical and keep the rest of the sentence as it is. I am not rewording it or expanding it into a longer explanation, because the sentence already matches what the steps check. The code stays exactly the same: the touch event, the dialog click and the waitFor on "76mm" do not change. So the test's behaviour and what it pins down stay the same.